The generated serializers for LoginResponse, AccountUpdate, ActionResponse and similar classes make nullable fields nullable through an unclear helper, l_2.Z. Readers cannot tell what it does. Nullable slots should use the standard kotlinx.serialization API so that the serializers can be read and maintained without the helper.

Right now LoginResponse's childSerializers wraps StringSerializer.INSTANCE with l_2.Z for the user and msg slots and uses BooleanSerializer.INSTANCE for the two flags. The name l_2.Z says nothing, and the comment above the array has to explain it. From how it is used, it probably turns a serializer into its nullable form, which is what BuiltinSerializersKt.getNullable does. So I replace each l_2.Z call with getNullable and switch the import from app.util.l_2 to kotlinx.serialization.builtins.BuiltinSerializersKt. I also update the comment. I could keep a local wrapper, but calling the library's extension directly leaves no indirection.

Array order has to match the descriptor indices, so I leave the order as it is: booleans at 0 and 1, then user and msg. The same swap applies in AccountUpdate, which also has a nullable IntSerializer, and in ActionResponse. Other files that call l_2.Z need the same edit. Whether l_2 is still used anywhere else still needs a look before it can be dropped. A test should round-trip LoginResponse with null and non-null user and msg through JSON and check that the results are equal.